Several coroutine lambdas have `invokeSuspend` bodies that never suspend, yet each one still declares a local holding the suspended marker and imports its type. That local is never read, so it adds noise and lint warnings. The coroutine classes should drop the dead local and import and keep working as before.

In ChangePasswordResetCoroutine, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure`, hides the loading state on the fragment, and finishes with unit. There is no suspension point, so nothing returns or compares against that local. Both the local and the `CoroutineSingletons` import are dead. The same pattern appears in the sibling lambdas: ChangePasswordLaunchCoroutine, the AuthStart coroutines, and the FinalActionFragment lambdas. I am cleaning all of them together so they stay consistent.

I am deleting the local and the import outright. Keeping the local and suppressing the warning would leave a misleading hint that the body can suspend. Reading the marker has no side effect, so removing it does not change behaviour. If one of these bodies ever gains a real suspend call, it will need the marker again. Each file still has to compile without the import. A test should confirm that the lambda returns unit and still hides loading. It should also confirm that a failed result is still rethrown by `throwOnFailure`.